The application class no longer fits the helper classes and libraries it now sits beside. It calls accessors that have been renamed or dropped: the ticker getter, the preference store's instance and the old preference reader, the ad-config holder field and the foreground-listener field. It also misses the ViewModelStoreOwner property form and the isDebug answer the ad provider interface expects. So the app does not build and cannot start. Wanted: the app starts and App.onCreate runs to its end on the default channel, with has_start recorded and the daily withdraw count handled exactly as before.

Today App overrides getViewModelStore() as a function, but the ViewModelStoreOwner it implements now declares viewModelStore as a Kotlin property. So I have to override the property, with a getter that still returns mAppViewModelStore. The same drift runs through onCreate. TimeTicker is reached through getInstance(), not getTicker(). ProcessLifecycleObserver takes its listener through setForegroundListener, which AppLifecycleObserver now satisfies by implementing ForegroundListener. AdConfigHolder names its slot config, not provider.

The preference calls are the bigger part. App reaches SpStore through .instance and reads WITHDRAW_DAY through PrefsReader.get, whose arguments are a default, a key and a stray cast-error message. The neighbouring code has settled on SpStore as an object with put(key, value) and get(key, default): AppLifecycleObserver, the new tick callback, AppHelper and AdConfigProviderImpl all use it. I could keep a thin PrefsReader shim so App changes less. But then two ways would exist to read the same store, so I am dropping the import and reading WITHDRAW_DAY with SpStore.get and a 0L default, cast to Long as before. I keep the local sp, now simply SpStore, so the rest of the withdraw-day block reads unchanged.

App is the ad SDK's AdConfigProvider, and that interface expects isDebug(). I am delegating it to appHelper like the other provider methods. AppHelper answers it from the stored isAgreePolicy flag, false when never saved. The name is misleading, but that is what AdConfigProviderImpl also passes as isDebug, so the two stay consistent.

A few things must not move. The foreground listener is still set only after addObserver, so events dispatched synchronously during registration arrive before the listener exists. has_start is still written only when NetworkUtils2.lastElapsed is 0. If WITHDRAW_DAY was never stored, the 0L default must keep flowing into the midnight comparison. The comment about a missing native library ending onCreate early matters too, because reaching the end is exactly what I want to check.

The test should run under Robolectric against the real application. It checks that App.instance is the running application, that AppConfig's alias code is "001", and that has_start reads true, which together show onCreate got through. A second case stores WITHDRAW_DAY as today's local midnight with WITHDRAW_DAY_COUNT at 2 and calls onCreate again; the count should stay 2. It then moves WITHDRAW_DAY back exactly one day and calls onCreate once more; the count should read 0. onCreate then runs more than once in a single process, so the repeated MMKV and ToastHelper initialisation and receiver registration need to tolerate that.